The permission re-check observer in the app.binding package is written against an unclear `ResultCallback` type and a `permissionManager()` accessor on HomeActivity. That doesn't fit the real AndroidX activity-result API. It should plug into the standard result launchers, so permission and activity results reliably trigger a permission re-check.

Right now ResultObserver implements an unclear `result.ResultCallback` with an `onResult(Any?)` method. For kind 0 and for every other kind, it calls `permissionManager().checkPermissions()` on HomeActivity. Nothing here is the standard type that AndroidX result launchers accept, so this observer probably can't be passed to `registerForActivityResult`. I'll make it implement `androidx.activity.result.ActivityResultCallback<Any?>` and override `onActivityResult`. Typing it as `Any?` lets one class serve both the permission-map contract and the activity-result contract. That fits the comment that the result value is ignored.

The activity accessor also changes to the `permissionsManager` property. I still need to confirm that HomeActivity exposes it under that name and that the registration sites pass this class where the launcher expects the callback. Both kinds stay routed to `checkPermissions()`. A test should confirm that delivering any result, including null, for kind 0 and for another kind calls `checkPermissions()` once.